The receipt dialog only gives code access to its recycler list, the OK and "receive all" buttons, the two code labels and the title. The dialog now needs to show who the receipt is for, namely a guest avatar, the guest's name, and a start and end time. Without typed handles to those views, callers cannot fill them in safely. I want the dialog's view binding to expose these four views the same way it exposes the existing ones, so that code opening the dialog can populate them. The binding should fail loudly if the layout lacks any of them.

ReceiptDialogBinding holds final, non-null references to the root ConstraintLayout, the BuildingRecyclerView brv, the TextViews btnOk, btnReceiveAll, jdCode and lkCode, and the title. The static bind path looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. Nothing in the binding covers an avatar, a guest name or the time range, so the dialog cannot display them.

I'll follow the existing pattern rather than having callers look views up by hand with findViewById. That keeps lookup in one place and keeps the same fail-fast behaviour. I'm adding ivAvatar as an ImageView, which needs the android.widget.ImageView import. guestName, startTime and endTime become TextViews. Each is a public final @NonNull field, set in the private constructor, and looked up in bind after title, before the constructor call. Every lookup assigns id before searching, so when one of them is missing the existing error path reports its real name.

These views are required, not optional. A receipt_dialog layout without ivAvatar, guestName, startTime or endTime will now throw when bound. So the layout XML probably has to gain views with exactly those ids, with types that fit ImageView and TextView, or a cast problem could show up at runtime. The R.id entries come from that layout, so the layout has to change alongside the binding. Anything that builds the binding through the constructor needs a look too. The constructor is private, so probably only bind uses it. The dialog code that opens the receipt should then fill in the new fields.

A test should inflate the dialog and check that all four new fields are non-null and of the expected widget types. It should also check that the existing fields still bind. A second check could confirm that a layout missing one of the new ids fails with the "Missing required view with ID:" message naming that id.